The player profile screen still does its networking and photo loading through a set of in-project helper classes (HttpRequestQueue, RequestQueueFactory, JsonFetchRequest, HttpResponse, HttpError, ImageLoader, ImageRequestOptions). Other screens, such as the series matches, live info and team ranking fragments, are moving to Volley for requests, and this screen should match them. The photo should load with Glide. Behaviour should stay the same: the photo is centre-cropped from the same URL, the stats request hits the same endpoint, and the responses fill the same views. With one consistent request and image stack, the screen is easier to maintain and the helper layer can go away.

Today the activity holds an HttpRequestQueue that `loadPlayerStats` creates lazily through `RequestQueueFactory.newQueue(this)` and then reuses for the life of the activity instance. The stats call builds a `JsonFetchRequest` with method 0. Its URL is `StActivity.apiBaseUrl + SplashFragment.cooliConfig + "stats/player/" + playerKey`, it sends no body, and it has a `HttpResponse.ResponseListener<JSONObject>` plus an empty `HttpResponse.ErrorListener` taking an `HttpError`. The profile photo goes through `ImageLoader.with(this)` with `ImageRequestOptions().centerCrop()`. These helpers have the same shape as Volley's and Glide's own types, which makes a direct swap the obvious route.

I replace each type with the library type whose contract matches. The field becomes a Volley `RequestQueue`, built with `Volley.newRequestQueue(this)` behind the same null check so it is still created once. The request becomes a `JsonObjectRequest` with the same method, URL and null body. The listeners become `Response.Listener` and `Response.ErrorListener`, and `onErrorResponse` now receives a `VolleyError`. The image call becomes `Glide.with(this)` with `RequestOptions().centerCrop()` on the same `imageBaseUrl + playerKey + ".jpg"` URL. I could keep a thin wrapper, but the other fragments are switching straight to Volley, so a private layer in this one screen would only bring back the inconsistency.

The body of `onResponse` stays as it is, so parsing and view updates do not change. The error listener stays empty, which keeps the current behaviour on failure. The helper imports go, and the Volley and Glide imports come in. I still need to check the call that enqueues the request further down in `loadPlayerStats`, to confirm it uses the queue's `add`. I also need to confirm the build declares both Volley and Glide, and that nothing else in the project still needs the old helper classes before they can be dropped.

A test should check three things. The stats URL is built exactly as before, and a JSON response still fills `nameView`, `countryView` and the tabs. A second call to `loadPlayerStats` reuses the existing queue rather than creating a new one. The photo request uses the expected URL with a centre crop. It should also check that a network error leaves the screen alone without crashing, since the error callback is deliberately empty.